When the login endpoint replies HTTP 200 with a body like {"code":200,"data":""}, whose data cannot be read as a user, the app's response handling should treat it as a failure. It must not produce a "successful" user result that is empty or half-filled. The account tests currently check only the normal register/login round trip. Add a check that such a malformed success body makes conversion fail with a JSON syntax error. That stops a broken server reply from ever being stored as a logged-in user.

The account test currently registers a user and checks the stored copy through StorageUserUtil. The assertions cover the id, open_fire_key and a non-null access token. It never looks at what happens when the server's envelope says code 200 but data is not a user object. The converter in the utils/http package, JsonConvert parameterised with a Pai8Response<MobleUser> type, is what turns raw okhttp responses into typed results. I need to know that it does not quietly turn an empty-string data field into a success. I expect Gson to raise JsonSyntaxException when it meets a string where it wants an object. The converter should let that propagate, not catch it and return a default.

I want the smallest, most direct check. Calling the converter with a hand-built okhttp3.Response beats standing up a mock server. The response is HTTP/1.1, code 200, message "OK", its request URL is HttpStaticData.User_login, and its body is the odd JSON. The type comes from a TypeToken, the same way the app probably builds it. assertThrows(JsonSyntaxException.class, ...) then pins the exact failure type rather than just "something went wrong". I'll add it at the end of the existing registration test, since that test already deals with the MobleUser login shape.

This needs no production change, as long as the converter already lets the Gson error escape. If the test shows it swallows the error, that is the bug to fix next. ResponseBody.create(null, ...) is fine here because no media type is needed for parsing.